When a parent view takes over the gesture while someone is holding a time-adjust arrow, the press ends with a cancel, not a release. The arrow then keeps stepping the time on its own and never stops. A cancelled press should stop repeating, just as a normal release does.

In MoveTimeView, the touch listener posts a what-1 message on ACTION_DOWN. The handleMessage branch for what 1 calls onClick on the button held in obj and, per its comment, re-posts itself after 1 ms. The only thing that clears the queue is the ACTION_UP branch, which calls removeCallbacksAndMessages(null) on the handler. If a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the loop runs forever. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that else-if. That reuses the existing clear-everything call. I would rather do that than add a separate cancel path or a flag that handleMessage checks. I'll also update the comment in handleMessage so it names both actions.

For testing, I'll add an overload of the press helper that takes the end action, keeping ACTION_UP as the default. A test then presses the start mover's right arrow and ends with ACTION_CANCEL. Because the helper pauses the frame clock during the press, the arrow should act once. The test should assert that RangeSlider's left index moved exactly one step, to 10.